The PageCache class works, but its setters, constructors, the copy method and the static copyWithDefaults helper all take parameters with meaningless names like str, j and str2 through str5. Anyone reading a call site or the constructor has to count positions to work out which argument ends up in which field. This is easy to get wrong given how many string fields there are. The parameters should be named after the fields they set. The result should read clearly and make a mix-up easy to spot, with no change in behaviour, signatures or defaults.

Right now PageCache has six fields: atCtr, atTime, reportCtr, actType, sfCtr and scit. Every path that writes them takes positional, type-derived parameter names. The setters take str or j. The full constructor takes str, j, str2, str3, str4 and str5. The defaulting constructor takes the same plus an int mask and a DefaultConstructorMarker. copy and the static copyWithDefaults repeat the same six names. The only way to know that str3 is actType is to read the body and see which field it is assigned to. That matters most in the null check, where Intrinsics.checkNotNullParameter guards str3 and nothing else. Knowing that actType is the required field is exactly the kind of fact a reader should get from the signature.

The need is readability and guarding against mistakes, not a defect in behaviour. With four adjacent String parameters, a future edit that reorders assignments or passes arguments into copy in the wrong slot would compile cleanly. Good names give a reviewer a fighting chance to notice.

My plan is to rename each parameter to the field it feeds: atCtr, atTime, reportCtr, actType, sfCtr, scit. I'll do it consistently across the setters, both constructors, copy and copyWithDefaults. Field assignments will then read as this.x = x. That is the conventional Java form, and shadowing is harmless here because every assignment already uses this. I considered renaming only the public constructor and copy. But leaving the setters and copyWithDefaults with str-style names would make the class inconsistent, and copyWithDefaults is where the mask logic pairs each field with an argument. Seeing pageCache.actType next to actType makes that pairing obvious. I'll leave the int i mask parameter and the marker/ignored parameters alone. Their roles are already explained by the comments above those methods, and renaming them adds nothing.

The edge cases are about not changing anything by accident. Parameter order and types must stay exactly as they are, since callers bind by position. The mask bits must keep mapping 1, 2, 4, 8, 16 and 32 to the same fields in the same order. The default values passed through NativeDecoder and StringDecoder, plus the null and 0L defaults, must stay untouched. The non-null check in setActType, the constructor and copy must still target the same argument, now called actType. The encoded message arguments to those checks stay byte-for-byte the same, and I won't try to interpret them. toString, the getters and the value accessors don't use these parameters and need no edits.

Since parameter names aren't part of the binary signature in Java, no callers need updating. Reflection-based code that relies on parameter names would be the only concern. That's unlikely, but probably worth a quick search before I finish.

A test should pin down behaviour rather than names. Constructing through the full constructor should put each argument into the matching getter. copy should do the same. copyWithDefaults should be checked with a few masks, including 0 and all six bits set, to confirm that each set bit keeps the original field. The defaulting constructor should produce the expected defaults per bit. Passing null as actType to the constructor, copy or setActType should still be rejected.